The monitoring APIs take the poll interval as an int, while the rest of the codebase and Java's timing calls work in long milliseconds. Callers holding a long interval have to narrow it before they can start monitoring. MCP and MDMP monitoring should both accept a long poll time, so intervals pass through without casts or truncation.

Today MCPSocket.startMonitoring takes an int pollTime. It passes that into MCPStatusThread, whose constructor also takes an int and keeps it in a private int field described as the time to wait in ms. MDMPSocket has the same shape: its startMonitoring, MDMPStatusThread constructor and pollTime field are all int. Millisecond durations in Java are naturally long, since sleep, wait and System.currentTimeMillis all use it. So a caller with a long interval has to cast down, and a very large value would silently wrap. I will widen pollTime to long in the method signatures, the thread constructors and the stored fields of both socket classes, so the value stays long all the way through.

Widening a parameter is source-compatible for callers that already pass ints, because int promotes to long. Code that forwards the field into an int-only API would stop compiling, though. I still need to check how pollTime is used inside each thread's run loop and timer, and whether any other caller or wrapper declares int. A test should pin down that an interval above Integer.MAX_VALUE is stored without truncation.